When the substring-introduction refactoring for Ruby turns a single-quoted literal into a double-quoted one with a `#{name}` interpolation, the rest of the string is copied over verbatim. Escaped quotes, backslashes, double quotes and `#` characters then change meaning or break the literal. The converted string should keep exactly the same text as before, apart from the interpolated part.

Right now the code builds newText by splicing "#{" + name + "}" into the raw literal text. If that result starts with a single quote, it swaps the outer quotes for double quotes and keeps the inner characters unchanged. Escaping rules differ between the two kinds of literal. In the single-quoted body, \' and \\ are escapes. In a double-quoted string, those same characters, a bare ", and a # (which could begin an interpolation) mean something else. So `'a\'b"c#{x}'`-style content comes out wrong.

I'll base the check on the original text instead of newText. Then I rebuild the string from the two parts on either side of the range: the text after the opening quote and before range.getStartOffset(), and the text from range.getEndOffset() up to just before the closing quote. Each part goes through a helper. The helper first collapses \' and \\ to their literal characters, then escapes ", \ and #. Other backslash sequences stay literal, so the lone backslash is escaped. The interpolation itself must never be escaped. Tests should cover escaped quotes, escaped backslashes, embedded double quotes and `#`.